Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 28 and 29. That forces readers to remember which Android release each number means. The checks should read as named platform versions, with exactly the same gating behaviour on every device as today.

In AboutActivity, the copy-link handler shows its own toast only when SDK_INT is below 33, because from API 33 the system shows its own clipboard confirmation. The heading helper calls setAccessibilityHeading only at 28 and above. The same habit appears elsewhere. MainActivity requests POST_NOTIFICATIONS at 33 and up, and ReceiverCapabilities.hardware trusts isHardwareAccelerated at 29 and up. The numbers work, but they are opaque. Lint and readers both cope better with the Build.VERSION_CODES names, so I am replacing 33 with TIRAMISU, 28 with P and 29 with Q.

These are the matching constants, and I keep each comparison operator exactly as it is: < stays <, >= stays >=. That way no device's path changes. The nearby comments that mention "API 33" or "Android 13" still read correctly, so they can stay. Nothing new needs testing. At most, a quick check on devices or emulators on either side of 28 and 33 would confirm the toast and the accessibility heading behave as before.